The barcode label screen misbehaves in several ways. When loading the next page of search results fails (network error, "0000", "0001", or a failure reply from the server), the page counter stays advanced, so a retry skips a page. The "no more data" path freezes the UI for a second. Tapping the footer row of the results list can crash. One malformed item in a result page corrupts every item after it. And every hardware key, including volume, is swallowed. Paging, parsing, clicks and keys should all behave normally.

The handler that receives paged search results has several failure branches: a message containing "网络状态", the codes "0000" and "0001", and a parsed JSON reply whose success flag is false. None of them touches iPageNum. When status is 1, which is probably the "load next page" mode, the counter is likely advanced before the request is sent. So after a failed load, the next attempt asks for the page after the one that never arrived. I plan to step iPageNum back by one in each of those failure branches, but only when status is 1. The first load and the "no more data" case (status 2) should not change the page number. I still need to confirm where iPageNum is incremented, to be sure one decrement per failure exactly undoes it.

Two places call Thread.sleep(1000) before showing "亲，没有更多数据了啊！" and hiding moreView. One is inside the Handler and the other is in the scroll-driven loading path. Both run on the main thread, so the sleep blocks drawing and input for a second and adds nothing. Delaying the toast with postDelayed is possible, but the hide and the toast can simply happen at once. I will drop both sleeps. That also removes the InterruptedException catch blocks, leaving JSONException as the only handled exception in the Handler.

In the parsing loop, i runs from count up to count plus array.length(), and a separate index reads from the JSON array. index is only incremented after the last getString call in the try block, just before the item is added to moreArray. If any getString call throws, for example because a field like "cStyleNo" or "cBarcode" is missing, the increment is skipped. Every later iteration then reads the same broken object and fails again, so one bad item wipes out the rest of the page. Incrementing index in the same expression that reads the object advances it before anything can throw. The faulty item is still skipped and the following ones load.

moreListView's item click handler indexes into moreArray by position. moreView looks like a footer on that list, so tapping it gives a position equal to moreArray.size() and causes an out-of-bounds access. Any position at or beyond the array size should return immediately, before the list visibilities are swapped. Then the footer tap leaves the screen unchanged.

onKeyDown moves focus to editText and then returns true for every key. That consumes volume, menu and any other keys the system or the scanner might need. The Back handling stays as it is, with the same order of closing search results, the spinner, the hidden goods list and then the exit confirmation. Back alone returns true, and every other key falls through to super.onKeyDown. Focus still moves to the query box on any key press, and I will update the comment to say so.

Tests should cover several cases. When status is 1, each failure branch (network text, "0000", "0001", server failure) should leave iPageNum at its value before the request. When status is 2, the counter should not change, and the toast and hidden footer should appear with no delay. A page with one item missing a field should still produce entries for all the other items. A click on the footer position should not throw. A volume key event should return the default result, while Back still returns true.